When the bank-entry-type converter validates legacy rows, two source rows with the same description (after accents are stripped) both end up inserted, which creates duplicate TipoLancamentoBanco records. The lookup map built at construction only knows records that existed beforehand or were added during conversion, not those inserted during validation. A second row with a known description should reuse the record the first row created, as the conversion step already does. Several sibling converters share this gap.

The constructor builds tiposLancBancoJavaChaveDescricao once, through buscaTiposLancBancoJavaChaveDescricao(true), keyed by accent-stripped description. In valida, each row's descricaoLanc is checked against that map with removeAcentos. On a miss, the row is filled with TOperacao.Validacao, persisted through genericBO.inclui, and its id mapping is written with gravarNovoCodigo. Nothing puts the new record into the map, though. A later row with the same description misses again and inserts a duplicate. The existing comments describe this: converterDados updates the map and valida does not.

The fix is to put the new record into the map right after inclui, under the same accent-stripped key used for the lookup, cast to TipoLancamentoBanco. The key has to be removeAcentos(descricaoLanc). If it were built another way, the lookup and the insert would drift apart.

I could reload the whole map after each insert instead, but that costs a query per row and gains nothing. The put is the same pattern converterDados already follows.

Both comments that say valida does not update the map need rewording. The sibling converters need the same one-line fix, each using its own key form. For example, the subgroup converter uses the group code, an underscore, then the name.

A test should run valida over two rows whose descriptions differ only in accents. It should find exactly one inserted record and both rows mapped to the same id. The second row should go through the else branch.